When the reader moves to the next or previous chapter before that chapter's data has finished loading, the switch silently fails, and the reader also loses track of the chapter it is on. Nothing visible changes, but later edge scrolls or button presses behave as if there were no current chapter. A failed switch should leave the current chapter fully intact so reading can continue normally. This applies to both image list fragments.

In updateUI, m_DetailItem is overwritten with n_DetailItem before anything checks it. getPNPage runs next, and only after that does the null/empty check clear changing and return. updateUI2 does the same with p_DetailItem. n_DetailItem and p_DetailItem come from a ReadNetCartoon thread that getPNPage starts, and that thread may not have finished yet. If so, m_DetailItem ends up null or empty even though the list still shows the old chapter. getPNPage is probably a no-op on null, as the existing comment says, so the neighbours of the real current chapter are never fetched again, and the next press has nothing to work with.

The fix is to check the incoming item first. If it is null or has no pictures, clear changing and return before touching m_DetailItem or calling getPNPage. Only after the check passes is it assigned and the neighbour fetch started. I considered keeping the old order and restoring m_DetailItem on failure, but checking first is simpler and keeps the state consistent. ImageListFragment2 has the same two methods with the same flaw, so I fix it the same way. A test should switch while the neighbour item is null or has empty m_lPictures, then check that changing is false and that m_DetailItem and imgLink are unchanged. It should also check that a valid neighbour is still assigned and its own neighbours are fetched.